Several classes swallow caught throwables through an unclear helper, `Failures`, using differently named methods (`wrap`, `record`, `createFailure`). I want every such site, including `ControlAppPresence.unregisterController`, to use Kotlin's standard failure-wrapping call instead. That gives one consistent behaviour and lets the project stop depending on the helper.

Right now `unregisterController` calls `token.binder.unlinkToDeath(token.deathRecipient, 0)` inside a catch-all and hands any Throwable to `Failures.wrap`, ignoring the result. The javadoc says failures go to `Failures.wrap` rather than propagating. Other classes reach the same helper through `record` or `createFailure`, and the decode paths then check the outcome with `instanceof kotlin.Result.Failure`. Keeping several aliases for one idea is confusing. Switching everything to `ResultKt.createFailure` makes it plain that the failure is wrapped as a Kotlin result, and it matches what the `instanceof Failure` checks expect.

Here the return value is still discarded, so the method keeps swallowing errors from unlinking, and callers see the same behaviour. I add the `kotlin.ResultKt` import and update the javadoc to match. This file probably never imports `Failures` explicitly, so there is probably no import to drop. A test should check that a binder whose `unlinkToDeath` throws does not make `unregisterController` throw.